The first-launch flag in the common local data source is read in a roundabout way. It checks whether the key exists, then goes through a generic getter with a fallback, so the "default to true" rule is stated twice. Preference writes here and in the other local data sources call a static helper instead of reading as calls on the prefs object. The goal is simpler, more readable access to preferences with the same behaviour.

Right now `isFirstLaunch` checks `prefs.contains(IS_FIRST_LAUNCH)`. If the key exists, it reads it through `PrefsWriter.getValue<Boolean>` and falls back to true on null. Otherwise it returns true. That equals `prefs.getBoolean(IS_FIRST_LAUNCH, true)`, since we only ever store a Boolean under this key through `setIsFirstLaunch`. One edge case needs a look: `getBoolean` throws `ClassCastException` if the key holds another type. The old generic getter may have quietly returned null there. I believe only Booleans are written under this key, so that should not happen. For writes, `PrefsWriter.putValue(prefs, key, value)` becomes `prefs.putValue(key, value)` via the `app.util.PrefsWriter.putValue` import. This presumes `putValue` is an extension on `SharedPreferences` inside `PrefsWriter`, which I still need to confirm.

I'm doing the same import and call-site swap in the basket, push-notification, auth and product local data sources so they stay consistent. Tests should check that `isFirstLaunch` returns true on empty prefs and returns the stored value after `setIsFirstLaunch(false)`.